The multi-code dialog misbehaves when its list scrolls and rows get recycled: checkboxes and name fields fire change events for the wrong row, which corrupts the stored selections and text. Also, on a fresh start (no saved state) the dialog ignores the codes and the multi-code mode that the caller passes in.

In the row adapter's getView, a recycled checkbox still has checkListener attached when I call setChecked(rs.selected). Its tag also still holds the old position, because setTag runs only after the listener is re-attached. So restoring the checked state fires the listener and writes into the previous row's RowState. The fix is to detach the listener first, set the tag to the current position, then set the checked state and re-attach. edit1 has the same problem. The textListener left over from earlier binding probably fires when the text is filled for the new row, so I remove it before touching the text, and it gets added back further down. Guarding with a flag instead would work, but detaching matches how the code already re-attaches listeners on every bind.

Separately, the fresh-start branch builds a new CodeRowAdapter without reading the intent. I load tmpCodesVec from the "vTmpCodes" long extra (default 0) and multiMode from the "bMultiCodes" boolean extra (default true) before the adapter is created. The adapter probably reads these, so the order matters. A test should scroll a long list with checked rows and edited names, then confirm each row's state stays with that row. It should also confirm that the extras passed in show up in the first rendered rows.